The Compose callback classes in the count and request screens return a project-local unit singleton (UnitResult, imported from app.lang or app.core) instead of Kotlin's own Unit. Callers and the Kotlin runtime expect kotlin.Unit as the result of these function objects. They should return that everywhere so the results line up.

CountSheetContent's c method builds a local `unit` from UnitResult.INSTANCE, and that probably serves as its return value. The sibling callbacks (CounterStepAction, CountCallbackAction, IntForwarder, DateTimeSync, ScreenActions and others) return UnitResult.INSTANCE directly. The trouble is that two different UnitResult classes are in use, one in app.lang and one in app.core, and neither is kotlin.Unit. Any Kotlin-side code that compares a lambda's result to Unit, or casts it, sees a foreign object.

The fix is to import kotlin.Unit and use Unit.INSTANCE, keeping the local variable and its role. I am not adding an adapter or merging the two UnitResult classes, because the target type already exists and this is a one-for-one swap. Once every caller is migrated, I need to check that nothing else still refers to either UnitResult. A test should check that invoking each callback variant returns Unit.INSTANCE by identity.